The national debt variety list's item click handler still reads the old field names (stockList, type, isForResult) from the variety screen. Those fields have been renamed on that screen, so the listener must follow. Otherwise picking a variety stops compiling and working, both when returning a result and when opening TransactionLending.

Today onItemClick builds a Bundle from the screen it is attached to. It puts the picked entry under "stock" from variety.stockList.get(i) and the market under "type" from variety.type. It always puts 1 under "inletType". If variety.isForResult is set, it returns the bundle with setResult(1, intent) and closes the screen. Otherwise it opens TransactionLending. The variety screen now exposes these as stocks, marketType and lend, so the listener needs to read those instead.

The bundle keys "stock", "type" and "inletType", the result code and the branch structure all stay as they are. Only the reads change, so callers receiving the extras see no difference. The serialized stock is probably the NationalDebtStock object. I still need to check that lend keeps the same meaning that isForResult had, and that no other listener uses the old names. A test should pin down that clicking row i puts stocks.get(i) and marketType into the extras, and that the result path or the TransactionLending path is chosen according to lend.